When building the stats payload fails, the uploader still sends an HTTP POST with an empty body, and it does so on each retry. An empty report is useless to the server and wastes requests. When no payload can be built, nothing should be posted and the upload should count as failed.

In the upload loop, buildPayload() is called inline as the argument to doHttpPost for each of the AppIds.retryCount attempts. buildPayload starts from an empty string and returns it unchanged if anything inside its try block throws. So a failure while building the payload turns into a POST with an empty body. Then the response code is checked, and the loop probably tries again with another empty post. The comment in buildPayload even says the empty string becomes the posted body.

I will store the result in a local variable and return false as soon as its length is zero, before any request goes out. That matches how a zero retryCount already reports failure. I return at once instead of continuing the loop. A payload that failed to build will likely fail again, so retrying only burns attempts. I also update the comment in buildPayload to match. A test should force buildPayload to fail and then confirm that doHttpPost is never called and that the method returns false.